Three failure paths on the find-goods screens have no tests, so they can quietly break. The category popup must still open and work after a later parent is chosen and reset, or after switching to a goods type with fewer parent categories. A next-page load that the server refuses must be asked for again, as the same page, on the next scroll. A map company whose goods request failed must be re-requested on the next tap, and its popup must not show the previous company's goods. I want tests that pin all three.

All three paths depend on state the screens keep between interactions: the selected parent in the category popup, the page counter in the list, and the cached goods of the last tapped company on the map. Each one can go stale after a reset, a failure or a type switch. The happy-path tests already in this class never reach those states, so I am writing scenario tests that drive the screens through the exact sequences and check what the user would see.

For the category popup I open it from the `stv_price` trigger on `ZhaoHuoActivity`. I choose the later parent "卧室家具" and press reset. When I reopen it, the first parent should be back, with "电视柜" visible and three rows in the child list. Then I choose "室内照明", finish, and switch the type to "家具" via `ft_zhaohuo`. That type probably has fewer parents, because the popup should list "卧室家具" but not "室内照明". A remembered index pointing past the end of the new parent list is the likely crash or blank popup here. The test then picks the child "沙发", finishes, and waits for four rows. That proves the filter actually applies, not merely that the popup opens.

For paging I let the first page settle with `idleFor(100)`. Then I point the list endpoint at a `Json.msgFail("系统繁忙")` response and scroll to the bottom. The list must stay at ten rows. After restoring the normal stub I scroll to the top and back down. Fifteen rows should appear, and the fifteenth must be "布艺休闲单椅". That row pins that the refused page 2 is fetched, not page 3, which is what you would get if the page counter advanced before the response came back. Scrolling to the top first matters, because the load-more trigger probably fires only when the view reaches the bottom again.

For the map I sign in and fix the location in 佛山市. I then drill down through the district marker and the street marker, watching the marker count grow from two to three to four. I tap "佛山龙江金达沙发厂" so the popup has a previous company's data, and dismiss it. Next I make the company-goods endpoint throw, which the stub server presumably turns into a failed response, and tap "顺德华美家具有限公司". After restoring the stub, a second tap must open a popup naming that company, and the popup must not contain "佛山龙江金达沙发厂". Otherwise the failed request left the old goods, or a "this company already loaded" marker, in place.

In both failure tests I override a route with `server.on` and then have to put it back. I do that in a `finally` block by re-registering the stub's find-goods routes through `FindGoodsApi`, so one failing assertion cannot poison the routes for the retry step. That needs the `stubserver.FindGoodsApi` import, and `assertFalse` for the map check. Restoring one route by hand would also work, but re-registering the whole stub guarantees the same responses the other tests rely on.

The helpers these tests call (`openPopup`, `shows`, `item`, `pick`, `quiet`, `waitFor`, `names`, `markers`, `marker`, `openMap`, `fix`) should already exist in the helpers section or in `AppTest`; I still need to check that each one has the signature I assume. If any of these scenarios fail against the current screens, the production fix follows from what the test shows. The test for each one stays the contract.